The rail row wrapper that forwards to NavigationItem names its fields and parameters selected, enabled, colorState, checked and onChange. None of these match what the values are: whether the rail is open, whether this entry is the current route, the row's focus requester, whether the row may take focus, and the click action. Three booleans sit next to each other, so these names make a swapped argument easy to miss. The names should describe what each value actually does.

ComposeToggleLambda stores seven values and passes them in order to MediaScreensKt.NavigationItem, adding the composer and a flags value with the low bit forced on. From how NavigationItem uses them, colorState is a FocusRequester applied through focusRequester(...). checked feeds canFocus. enabled picks the translucent accent background when the row is not focused. selected is the value callers pass as railOpen. onChange goes to the key handler as the click. I am renaming the fields and constructor parameters to railOpen, current, focusRequester, focusEnabled and onClick. The doc comment about the three adjacent booleans should then list the new names.

This has to match NavigationItem's own parameter renames, the ListItem row renderer, and the SettingsListContent-to-RailContent rename at the MainScreen call site. That keeps the whole path from the rail list to the row consistent. I am keeping the argument order and the types exactly as they are, and the flags | 1 handling stays untouched. It is tempting to reorder the parameters or switch to a small value type so the booleans cannot be swapped. That would change every caller and the positional call into NavigationItem, so this step is naming only. Behaviour must not change. A test should render a rail row through the wrapper and confirm three things: the current entry gets the accent background, focusEnabled false blocks focus, and the click action runs.